BroadType's lookup table and its fallback in getName and getTag use bare integers 0–3 for the broadcast types, and elsewhere the Broad entity's default type and a callback's success check also use bare numbers. The type codes should be referred to by their named values throughout, so the mapping stays correct and readable if codes change.

BroadType builds a SparseArray in a static block keyed by the literals 0, 1, 2 and 3 for UNDEFINE, EMAIL, ANNOUCE and CUSTOM. getName and getTag both fall back to BroadTypeMap.get(0) when a type is not found. Nothing in the code ties those literals to the type meanings except the string tags beside them. If a code were renumbered, the map and the fallback would silently disagree with it. The class probably already exposes int constants with these names. I need to check that they exist and hold exactly 0–3, because the keys and the fallback must keep resolving the same way.

So I'll key the map by those constants and make both fallbacks use UNDEFINE. A separate enum would be heavier and would force callers off plain ints, which Broad's broadType field and its KeyMap serialization rely on. The same cleanup goes elsewhere: Broad's default becomes BroadType.ANNOUCE instead of 2, and MsgSendRecallCallback compares against CODE_SUCCEED instead of 1, which presumably equals 1. Its comment says that only code 1 counts as success. A test should assert that getName and getTag return the same strings as before for 0–3 and for an unknown type, which should give "未定义" and "UNDEFINE".